Navigating to the profile personality traits destination shows an empty screen. The destination accepts its arguments, including the current user, but renders nothing. It should display the personality traits screen for that user, the same way the about-me and interests profile destinations should show their screens.

Right now `ProfilePersonalityTraitsScreenDestination.Content()` reads `navArgs` and pulls out `currentUser`, then does nothing with it. Both the import of `app.profile.overview.ProfilePersonalityTraitsScreen` and the call to it are commented out, with a note that the screen "is not in the build yet". So any route to this destination lands on a blank composable. The about-me and interests destinations are stubbed out the same way. The screens now need to be reachable, so I'm restoring the import and the call, passing `navController` and `currentUser` as the commented code already does. I'm not writing a placeholder or reshaping the arguments, because the commented call already matches the intended signature.

This relies on `ProfilePersonalityTraitsScreen` now being compiled into the module with parameters `navController` and `currentUser`. If it isn't, the build breaks, so I still need to check that it exists. I'm re-enabling the about-me and interests destinations in the same step so the three stay consistent. A test should navigate with a given user and assert that the traits screen is composed and receives that user.